In SwarmTask, the local variable holding the nearest matching NPC is called `kephriAccessses`, a misspelled name that also suggests something more specific than the value it holds. The variable should get a clear, generic name so the method reads easily, with behaviour left exactly as it is.

The method builds a target name array from the `strings` and `constants` tables and fetches the nearest NPC with `NPCs.getNearest`. If that is null it returns `constants[2] != 0`. Otherwise it checks `hasAction` against a one-element actions array, interacts with one of two strings, and returns `constants[3] != 0`. The local `kephriAccessses` is misspelled, and nothing in these lines shows what the NPC actually is, since the target names come from lookups. So I rename it to the neutral `npc` and don't guess a more specific name. The same kind of cleanup is happening elsewhere, for example `blob` becomes `bloodCloud` in AvoidBloodCloudTask.

This is a rename only. I leave the constant-indexed arrays, the ternary inside `isNonZero`, and the return expressions untouched so behaviour cannot shift. The variable must change at every use: the null check, `hasAction`, and both `interact` calls. Compiling is the main check. There is no new behaviour for a test to pin down, although any existing test of this branch should still pass unchanged.